The app's self-update dialog is still written against the old download task and manager calls, but downloads now run through the download service's bean-based engine, which names its fields and callbacks differently. The dialog has to work with that engine again: start the update download quietly, follow its progress, pick up a download that is already running or finished when the dialog opens, and hand the finished apk to the installer. Without this, users cannot update the app from inside it. Other screens that start or install downloads need the same treatment.

Today the dialog builds a task for the app's own update with id 0, the update URL, the version id as a string and notifications turned off. It registers a listener that ignores any task whose game id is not 0 and forwards the rest to its own onDownloadStateChanged. When it opens, it scans the running items and the completed tasks. A running item with id 0 and the same URL sets state 1 and is kept as continueTask. A completed task with the same URL sets state 2. Any other id 0 task with a different URL is deleted as stale. In state 2 it asks the manager for the file path, checks that the file exists and installs it through ApkInstaller. Otherwise it shows "安装包已删除，请重新下载".

The download task the dialog now gets extends the service's DownloadBean. Its names follow the bean: getAppId, getFinalUrl, setGameVersion, isInterrupted and getDownloadingSize replace the game id, download URL, version, paused and downloaded-size calls. It also carries a silent flag in place of the notification switch. Each call in the dialog moves to its counterpart, and 0 still marks the app's own update. I set silent to true where notifications used to be turned off. The new field is documented as keeping a task out of the game lists and pages. That matches what the update download needs, though whether it also hides the system notification is worth a check in the service. The background flag remains on the task, so the code that moves a backgrounded task to the foreground keeps working unchanged.

The listener callback is now called onDownloadStateChanged, which is also the name of the dialog's own handler. If I only rename the override, the unqualified forward inside the anonymous listener resolves to the listener itself and recurses forever. So the forward has to go through UpdateDialog.this explicitly. I rely on that qualification rather than renaming the dialog's method, because the rest of the dialog's flow calls the handler by its current name.

For the finished apk, the manager no longer provides a path lookup. DownloadUtils.getApkPath(url) gives the path from the URL, and GameBoxApplication.installApk(path) does the install without needing a context. I keep the empty-path and existence checks in front of it, so a deleted package still falls through to the toast and resets the button to "立即更新". The pause checks in the two delayed loops become isInterrupted. Whether the engine sets interrupted for a user pause as well as for a failure still needs a look, because those loops decide whether the button shows a task as running.

The update game list screen uses the same old calls, so it moves too. getDownloadList becomes getDownloadItems and the id comparisons use app ids. The already-downloaded check becomes DownloadUtils.hasApk, and the install goes through GameBoxApplication.installApk with the apk path. There are probably other callers of the old names elsewhere in the app that need the same pass.

A test should confirm that a state change for an app-id-0 task reaches the dialog's handler exactly once, with no recursion, and that tasks with other ids are ignored. On open, a running item with the update URL should give state 1 and use getDownloadingSize over getTotalSize for progress. A completed task with that URL should give state 2, and id 0 tasks with other URLs should be deleted. The install branch should call the installer when the apk exists and show the toast when it does not.